Several tests hit the backend before the app's startup user sync has run, so the requests go out with no registered user. In this worker test, only the report-mistake helper and one token-renewal test perform that sync, and the token test does it twice. Every test here, and in the other affected suites, should begin from the same state the real app reaches after its start-of-session profile sync.

Right now `runReportMistakeWorker` blocks on `SkinSyncCoordinator.syncProfile().getOrThrow()` as its first step. That call stands in for the user sync the app does at launch. The refused-token test also calls it directly before clearing `server.api.sessions`, so that test syncs once, clears the sessions, and then the helper syncs again. The second sync probably gives the worker a fresh session before it runs. If so, the helper's own sync would mask the very renewal path the test is supposed to exercise.

I'll move the sync into a JUnit `@Before` method so it runs once per test, before any test body. That means adding the `Before` import. The helper then only builds the image and input data and runs the worker, and the explicit call in the token test goes away. The test can now clear the sessions after the startup sync, and the worker really does hit a refused stored token. A test should pin down that the worker still returns `Result.success()` in that case, which would show the renewal happened. The other suites need the same startup sync: the view-model, premium, mystery-game and skin-match tests. In each I'll put the sync in existing setup or in the test body ahead of its first backend request.